The bubble-pie pan handler no longer compiles against the updated chart core. The event handler contract now passes a possibly-null recognizer to execute. The arc animator expects its end Y position as a Float, but the handler passes a value of a different numeric type. The handler needs to build again, with its pan and slide-out behaviour unchanged.

Right now BubblePiePanEventHandler overrides execute with a non-null EventRecognizer. The base contract has moved to a nullable recognizer, and the other tap handlers are changing to match, so this override no longer overrides anything. I'll make the parameter EventRecognizer?. The body already casts the recognizer straight to ScrollEventRecognizer. With a null recognizer that cast throws, just as it would for any other wrong type, so runtime behaviour stays as it is. I'm not adding a null guard, because it would quietly change how the handler reacts.

The second break is in the two places where ArcShapeAnimator.centerTo gets its target Y. That value is shape.centerY plus chartBase's content rect bottom. The sum probably no longer comes out as Float, likely because one operand's type changed. centerTo takes a Float, so I'll convert the whole sum with toFloat() rather than each operand. That keeps the end position at "current centre plus content bottom", below the visible plot. A test should check that each animator's end Y equals centerY plus the content rect bottom and that X stays the same.